The activity code is full of explicit casts on findViewById results, such as (TextView) and (TabLayout). With the current SDK's generic findViewById these casts are redundant. They clutter initView and trigger lint warnings. They should go across the order-list and other activities, with behaviour unchanged.

In RecycleOrderListActivity.initView, titleText, backImg, tabLayout and viewPager are each assigned through an explicit cast of findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. The IDE flags them as redundant. Removing them leaves the same types and lookups, so runtime behaviour should not change. A wrong-type view would still fail with a ClassCastException at the assignment, just as it does now.

This should be a codebase-wide cleanup, not a one-file edit. The same pattern appears in SaleOrderListActivity, RevenueExpensesListActivity, AddressAddActivity, WalletActivity and BusinessMessageActivity. Other redundant casts, like the DataBindingUtil.setContentView result or the (int) casts on literal Color.argb arguments, belong in the same sweep. I keep the field declarations as they are, since those now drive inference. There is no new logic to test; compiling and smoke-launching the order-list screens is enough.